The settings view model calls the shared request helpers from BaseViewModel, requestHttp and requestHttpWithState, by naming their first parameter `request`. That ties these calls to a parameter name in the base class, which is probably being reworked, and any rename there breaks the build. The settings calls should keep compiling and behave exactly as they do now, no matter what the helper's first parameter is called.

Right now loginOut, getRestrictSmsStatus, queryUserProtocol and updateRestrictSmsStatus each pass a lambda using the named argument `request =`. The live data target comes after it positionally, and updateRestrictSmsStatus also passes state and false. The lambda is the first parameter, and the arguments after it are already positional. So the only thing tying these calls to the helper's signature is the name `request`. If the base helpers drop or rename it, these four call sites stop compiling. The fix is to pass the lambda positionally. That keeps the order and the behaviour the same, and the settings code no longer depends on the parameter name. Switching to whatever the new name might be would just bring back the same coupling. Trailing-lambda syntax doesn't work here either, because the lambda isn't the last parameter.

Positional passing is only correct if the request lambda stays the first parameter of both helpers. I still need to check that in BaseViewModel, and also check that no overload of requestHttp now takes a different first argument that could make these calls ambiguous or resolve to the wrong one. Other view models probably use `request =` in the same way and need the same edit. A check that the project builds should catch any I miss. For tests, the important thing is that each call still hands its result to the same live data: loginOutLiveData, restrictSMSLiveData, accountProtocolLiveData and updateRestrictSMSLiveData. For the state variant, the state and the false flag must also come through unchanged.